The screen-building code in AppScreens does not read the way its own comments describe it. Role labels and icons are chosen by comparing against history and status message types. Alert constructors receive delay constants where the comments talk about return screens. Separators, form flag slots and several factory and controller calls also go by names unrelated to how this class uses them. I want the class to use names that match its comments and intent, so it can be maintained without guessing. Every label, icon, alert, separator and page it produces must stay exactly the same.

AppScreens builds list rows, alerts and pages, but many of the names it uses belong to other contexts. In the role branches, `roleCode` is compared against `MessageContainer.TYPE_HISTORY` to pick label 12307 and icon 12286, and against `TYPE_STATUS` to pick label 12308 and icon 12285. Those are message types being reused as role codes. The `TimedAlert` and `ImAlert` cases pass `DELAY_MEDIUM`, `DELAY_LONG` and `DELAY_XLONG`, yet the comment above 0x1fe says the other cases pass a RETURN_SCREEN constant. The text-building code appends `PREFIX_OUT`, while its comment says both branches append TEXT_SEPARATOR. The code and its own documentation disagree, and anyone reading it has to trace the values to trust it.

I want this class to read correctly without altering a single value. Renaming the original constants is not an option, because other code still depends on the existing names. The chat sessions use the delays and prefixes, and DetailScreen refers to the same two container rows. Instead I will give AppScreens its own names for the same values. In `MessageContainer`, two role-code names are initialised from `TYPE_HISTORY` and `TYPE_STATUS`. In `AbstractChatSession`, return-screen names are initialised from the three delays, flag-slot names from `VIEW_INDEX_CONTACTS` and `VIEW_INDEX_PROFILE`, and separator names from `PREFIX_OUT` and `SEP_COMMA`. The same approach covers the methods. `EntryFactory` gets thin wrappers around `createMediaPlayerScreen` and `createImageScreen`. The controller gets one around `newRecord`, and `MenuFactory` gets two around `createItem` and `createAction`. `AbstractChatSession` gets a final method that just calls the abstract `createPage`. Plugins therefore keep implementing `createPage` unchanged, and the plugin loop in AppScreens only changes which name it calls.

There are a few edge cases. These fields are plain `public static int` and `String`, not final, and each alias copies its source value once, during static initialisation. Each alias must therefore be declared after the field it copies, or its simple-name forward reference will not compile. I need to confirm where `TYPE_HISTORY` and `TYPE_STATUS` are declared relative to the new fields, and the same for the delays and view indices. If anything reassigns the original fields at runtime, the aliases will not follow. That probably never happens, but I should search for it. The role mapping also has to keep its pairing exactly: the history code with label 12307 and icon 12286, and the status code with label 12308 and icon 12285. Swapping the two would be easy to do by accident.

The `setSecondaryField` call on the form built for 0x220 is also being switched to `setOptions`. That class still needs a look, to confirm a method under that name exists with identical behaviour. The same check applies to whatever object `mainMIDlet.worker` is, which must accept the new call for 0x21f. The 0x1fe and 0x200 cases, which pass -2, stay as they are.

This pass over AppScreens is part of a wider naming cleanup. `Navigator`, the store and the cache calls are getting similar alternate names. Those changes are independent of this file, but they are made in the same sweep, so nothing should break in between.

A test should pin down that behaviour is identical, not that names exist. For each role code, the chosen label and icon must be the same as before. Each alert id must produce an alert whose timeout equals the old delay value. Normal, private and status rows must build the same strings, separators included. The form for 0x220 must still have both flag slots enabled with the same indices. Ids 0x21d to 0x21f, 0x224 and 0x225 must return the same page types. Plugin page lookup must still return the first non-null page a session creates.